The student search screen and many other list screens build their lazy lists through an unclear local helper, `s.a.LazyRow` and `s.a.LazyColumn`, and not through the Compose foundation lazy list API. That indirection hides which implementation actually renders the filter chips and the test list, and it makes these call sites harder to read and maintain. The wanted outcome is that every LazyRow and LazyColumn call goes straight to the foundation lazy DSL, and that the visible layout and behaviour stay exactly as they are.

Right now the search content draws its horizontal filter chips with `s.a.LazyRow` and its test list with `s.a.LazyColumn`. The calls get the modifier, content padding (the column only; the row passes null), `r.f_2` spacing arrangement, item-builder lambda, composer and the two int masks (24582/238 for the row, 24966/234 for the column). What `s.a` actually does is unclear. It is probably a thin forwarder, but that still needs a look. The same pattern repeats in the assignment, doubts, records, admin students, test list and text-field screens, so the fix has to cover all of them and not just this file.

I plan to call `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` and `LazyColumn` directly, with a fully qualified name, and pass the arguments unchanged: the same positional modifiers, nulls, false flags, arrangement, content lambdas and mask values. I will not add a new wrapper or an import alias. Either one would bring back the indirection I am removing. Keeping the argument order and masks the same matters because the masks encode which parameters are defaulted. If the foundation signature does not line up with the helper's parameter order, defaults could shift without any visible error, so I need to check the parameter order before I trust this.

The empty-list branch and the `composerImpl.u(false)` group close stay as they are, so the group structure is unchanged. Once every caller is moved, I need to check whether `s.a` still has any users and can be deleted. For testing, a UI test should pin down that the chips still scroll horizontally with their 8-unit spacing and that the list keeps its content padding and item click navigation.